Resetting a drag still relies on a custom packed-offset wrapper, and every reset allocates a new wrapper around a zero constant. The drag state now holds Compose state of Compose `Offset` values, so the reset should store the standard zero offset and clear the active flag in that form.

Right now `ResetDragState` does the same thing in both of its variant branches. It writes false into `state.active` through `setValue`, then reads `PackedOffset.ZERO`, wraps it in a new `PackedOffset` and writes that into `state.offset`. `DragState` now declares `active` and `offset` as `mutableStateOf` holders, and `offset` starts at `Offset.Zero`. So the reset has to store the same type and value it starts with. A fresh `PackedOffset` would not match, and creating a wrapper on every reset is pointless allocation.

I'll import `androidx.compose.ui.geometry.Offset`. In both branches I'll assign `Offset.Zero` directly and use the `.value` property instead of calling `setValue`. Both branches should stay identical in what they do. Other users of `PackedOffset` in the project probably need the same move, and that still needs a check. A test should show that after the reset, `active.value` is false, `isDragging` is false, and `offset.value` equals `Offset.Zero`. The test should also show that `dragPosition`, `dragOffset` and `draggedItem` keep their values, because the reset never touches them.